The ticket creation screen, like several other activities, is full of bare `getActivity();` statements whose return value is discarded. They sit just before toasts, dialog creation, login and phone-binding redirects, and the guide dialog. They do nothing useful, and they clutter code that is already dense with comments about subtle behaviour, such as request codes and when the loading dialog is dismissed. Readers have to stop and wonder whether each call has a side effect. Please clean them out so the screen behaves exactly as it does today but reads plainly.

The activity calls `getActivity()` as a standalone statement in many places and never uses the result. In the guard for anonymous users it comes before `VipLoginActivity.startForResult(this, 10091)`. In the missing-phone branch it comes before `VipBindPhoneActivity.startForResult(this, 10092, "", "bind")`. Each of the validation failures for blank title, negative price, price above 10000f, blank shop name and blank address has one before its `ToastUtil.show`. The guide dialog branch has one too. Inside the submit callback the calls appear singly or in pairs before the loading dialog is created, before the `isFinishing()` dismissal check, and before each success or failure toast. In every one of these spots except the `isFinishing()` check, the code that follows passes `this` or `TicketCreateActivity.this` directly, so no result is needed.

My reason for removing them is that they are noise. I still need to check what `getActivity()` does on `FrameActivity` and its base classes. If it is a plain getter that returns the activity itself, dropping the calls changes nothing. If it has a side effect such as lazy initialisation or logging, removing it would matter, and I would want to confirm that before touching anything. The sibling activities getting the same treatment, including `HotTemplateActivity`, `TicketListActivity`, `DialogWithBgActivity` and others, suggest the same thing: the calls are leftovers, not hooks. There is also a stray `new Gson();` with its result discarded in `LinkedMEMiddleActivity`, which fits the same pattern.

I considered replacing `this` with the return value of `getActivity()` in each following call, since that would at least make the calls meaningful. I rejected it because it adds indirection for no benefit and would be inconsistent with the rest of the code. Simply deleting the statements is the smallest change that leaves behaviour untouched.

A few details need care. In the callback code the `isFinishing()` guard around dismissing the dialog and the lazy `loadingDialog == null` creation must stay exactly as they are. Only the discarded calls go. The explanatory comments stay next to the logic they describe. The same sweep runs across the other activities, and each removal needs the same check that nothing downstream depends on a call having happened. That is especially true in `EditJobDescribeActivity`, where the call runs on a Timer thread, and in the lambda in `DialogWithBgActivity`.

This is a pure cleanup, so a test should confirm that behaviour did not move. Anonymous users still go to login with request 10091. Users without a phone still go to binding with 10092. Each validation failure still shows its exact toast text and returns false. Submitting still creates the loading dialog once and reuses it. The success toast still depends on `editType` being 0, with the auditing message otherwise.